AttachmentListData's default-argument constructor takes its trailing marker parameter as kotlin.d0.d.g_2, an unclear type that probably does not resolve against the Kotlin standard library. It should use Kotlin's standard default-constructor marker type, so the class compiles and its signature matches what Kotlin callers expect.

The constructor takes the usual Kotlin default-argument shape: the ten real arguments, an int bitmask i, and a trailing marker typed as g_2 from kotlin.d0.d. The body ignores the marker and tests bits of i, so 512 sends null for items and keeps everything else. The only problem is the marker's type. That name is unclear, and it probably is not the class the Kotlin runtime supplies. The class it points at is kotlin.jvm.internal.DefaultConstructorMarker, so I swap the import and the parameter type and leave the mask logic and parameter name alone.

I would not delete the marker parameter or swap in Object. The parameter type is part of the signature that Kotlin-compiled call sites bind to, so it has to be exactly DefaultConstructorMarker. The same rename runs through ItemModel and the other view-data classes, and GetSavedSearchDataView's helpers move to Intrinsics, so any remaining g_2 or j_2 references elsewhere still need a look. A test should construct with mask 512 and a null marker, then check that items comes out null and the other fields are unchanged.